A deep link such as "nux/campaign/holiday", where the last path segment is a word and not a number, currently throws when it is handled. The same happens for a plain "nux" link with a non-numeric ending. A new user arriving through such a Facebook campaign link should still land in the Nux, just as on a start without a link, and the app should not fail.

In the app-link handling, the "nux/campaign" branch is tested before "nux". Each branch takes the text after the last slash and passes Integer.valueOf of it to callbacks.openCampaign or callbacks.openNuxScreen. The comment already warns that a non-integer segment throws NumberFormatException there. Nothing catches that exception locally, so a link like nux/campaign/holiday breaks the handling. I don't want to guess how far the exception travels before something catches it; I'll look at the callers. The aim is that a word-shaped id behaves like a link with no specific page. The comment I'm writing treats -1 as "no specific page", so a bad segment should map to -1.

I'll add a small private static helper that parses with Integer.parseInt, catches NumberFormatException and returns -1, and use it in both branches. This is better than wrapping the whole block in a try/catch, because the session check and the clearing of the Facebook deeplink should still run unchanged, and the one-shot flags should still reset as before. Parsing an empty trailing segment also falls back to -1. I'll also reword the comment. A test should start the launcher activity with al_applink_data whose target_url is the app schema plus "://nux/campaign/holiday", then assert that a NuxButtonView is on screen.